The permission manager tests cover only island permissions. Channel permissions have no coverage: nothing checks that a channel's permission is fetched from the server and cached, or that asking about a channel that doesn't exist ends in an error. We need a test for this so regressions in channel-level access are caught.

The existing test in PermissionManagerTest signs in, fetches an island's permission, and checks that the result matches what is stored in the island cache entry. The channel side of PermissionManager, fetchChannelPermission with its channelCache, has no test. I want one that signs in, creates an island with a chat channel through IslandSteps, and calls fetchChannelPermission with a ResultCallback. The callback writes both outcomes, the permission value from onFinish and the message from onError, into a single list, so the test can wait on the order of results with ScreenSteps.await.

The test should pin down three things. A real channel yields a nonzero permission. That value is what channelCache holds for the channel, which I read via ScreenSteps.field. A made-up id, channelId + 999, reaches onError and not onFinish, which I check by asserting that the second result is a String. Asserting the exact error text would tie the test to server wording, so I leave it out. The second id is probably unused, but that is worth confirming.